In TaskListFragment, the injected field names mislead. The UserRepository field is called sessionManager and the TaskGroupMapper is called taskViewModel. In TaskHistoryListFragment the names are worse: tracker, analytics and contactRepository. Each field should be named after its type so readers are not confused about what they hold.

TaskListFragment has three lateinit fields that PageFieldSetters writes directly. The UserRepository sits in sessionManager and the TaskGroupMapper sits in taskViewModel. The section-building code calls taskViewModel.toTaskPair, which reads as though a ViewModel does the mapping. TaskHistoryListFragment is worse because its @Inject fields look swapped. The ViewModelFactory is called analytics, although a real AnalyticsTracker field named events sits beside it. I am renaming them to userRepository, taskGroupMapper and viewModelFactory, named after their types. glideManager and events already match, so they stay.

The setters assign these fields by name from Java, so PageFieldSetters and SheetFieldSetters have to change alongside. Their doc comments name the fields too and need updating. The fields must stay non-private and non-final, because the setters write them directly. Any other use of the old names in either fragment probably still needs a look, since a missed one fails to compile. A plain build pins most of this down. A test that the setters fill the renamed fields is still worth having.